OnBoardingActivity no longer builds because the shared host base now exposes the container id as a property rather than a getter, and the onboarding fragment's factory has been renamed. Update the activity so it builds again and still shows the onboarding screen once on first launch.

OnBoardingActivity extends FragmentHostActivity and supplies its container through an override of getContainerId(), returning R.id.fragment_container. In onCreate it adds the fragment from OnBoardingFragment.getInstance() only when savedInstanceState is null, so a recreated activity does not stack a duplicate. The base class now declares containerId as a property, and the fragment's factory is now called createInstance(). Both references break, so the class stops compiling.

The fix is to override val containerId with the same R.id.fragment_container and to call OnBoardingFragment.createInstance(). A plain initialized val is enough here because the id is a fixed constant. Some sibling hosts use a custom getter instead, which would also work. The savedInstanceState guard and the listener registration stay as they are. A test should confirm that a first launch attaches exactly one onboarding fragment in fragment_container and that recreating the activity does not add a second one.